The core server plugin registers only an anonymous authentication provider, so users cannot sign in through the product's own login mechanism. The product-based authentication provider needs to be offered alongside the anonymous one, so that installations can authenticate users against the product itself.

In the plugin's registration method, the server plugin manager (`spm`) gets exactly one `AuthenticationProvider`, the `AnonymousAuthenticationProvider`. A product-level provider lives in `com.inet.authentication.base`, but this plugin never registers it. So the login system has no product-based method to offer, and that is the gap. I will register a `ProductAuthenticationProvider` through `spm.register` right after the anonymous one, so both sit under the same extension key. I prefer this to a separate plugin or a conditional hook because the anonymous provider is already registered unconditionally in the same place, and registering more than one provider per interface looks like the normal pattern.

I still need to check a few things. `ProductAuthenticationProvider` must have a public no-arg constructor. Its module must be on this plugin's dependency list. Its provider name must not clash with another provider or with a configured login method. A test should confirm that the plugin manager returns both providers for `AuthenticationProvider`, and that the anonymous one is still present.